StoreDetailFragmentArgs still refers to cryptic names: it implements U0.h_2 and compares merchants through e7.i.b. Nobody can tell what contract it fulfils or how equality works. It should read as a plain navigation-arguments class using the usual AndroidX and Kotlin names, matching the store screens around it.

Today the class implements U0.h_2 and calls e7.i.b in equals to compare the merchant fields. Both names are unclear on their own. In context the class holds a Merchant and is built from navigation arguments, so the interface is probably androidx.navigation.NavArgs. The helper is probably kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. The neighbouring store code is moving to these same readable names. StoreDetailFragment holds its args in a NavArgsLazy, and the renderer and view model already use Intrinsics.areEqual. This class should match them. Wrapping the old names would only hide the problem.

I keep the behaviour as it is. equals still returns early for a non-StoreDetailFragmentArgs object and otherwise compares merchants the null-tolerant way. The fromBundle and hashCode paths need a look for any remaining unclear references. A test should check that two args with equal merchants are equal, that two with null merchants are equal, and that unlike merchants or a foreign object are not.